When the mobile-verify flow state arrives, the home screen should open a bottom sheet over itself for verifying the user's number. The sheet needs to collect the number, accept the one-time code (typed, or filled in from an SMS) and run the resend timer. Today the presenter does not offer the operations such a sheet calls, so the sheet cannot be wired to the existing verification logic.

MobileVerifyPresenter already holds the logic. It has getOtpLayout, which returns itself as an OtpLayout.OtpListener, trackVerifyPopUpShown, showTimeLeft, the pageVM and the resourceProvider. What it lacks is entry points under the names the new sheet uses. I don't want to rename or duplicate that logic, because other callers probably rely on it. So I'm adding thin members that delegate. getOtpListener returns getOtpLayout(). onResumed tracks the pop-up shown. setTimerText passes to showTimeLeft, and onTimerFinished clears the time with showTimeLeft(""). onResendRequested starts the view model's resend timer. shouldShowOtp and isVerifying read pageVM's otpVisible and loading, and getDialogMessage reads the support string. With these, the presenter stays the single owner of state, and the sheet only forwards events.

I also need imports for BasePresenter, LoginFeature and CommonUtils, aliased as StringUtil, for code elsewhere in the class. OtpLayout now hands only a complete code to resendOtp, and the view model must expose startResendTimer. A Robolectric test should open the sheet through ReactHomeActivity's flow state. It should check that the number reaches the send-OTP mutation and that an SMS code gets validated. It should also check that the loading and timer state toggle as expected.